The status-bar colour checks in the activities compare `SDK_INT` against bare numbers, 23 and 21. A reader has to know which releases those numbers mean, and lint can't easily connect them to API levels. We want readable, named version checks with unchanged behaviour, applied the same way across the app's activities.

In `onCreate` of this home activity there is a two-branch check. At `SDK_INT >= 23` it sets the status bar colour through the `getColor` overload that takes `getTheme()`. At `>= 21` it uses the older single-argument `getColor`. Below that it does nothing. The logic is correct, but the numbers carry no meaning on their own. The same pattern is copied into the login, educate, message list and other activities. I'll switch to `Build.VERSION_CODES.M` and `LOLLIPOP`, which are 23 and 21, so the behaviour stays identical. Here I keep the fully qualified `android.os.Build` form the file already uses instead of adding an import.

Other activities need the same edit so the convention stays consistent. The sale identification screen can also drop the literal `0` mode for `MODE_PRIVATE` while I'm there. This is a pure refactor, so there's no new logic to test. A check would only confirm that the status bar colour is still applied on API 21, 22 and 23+ devices, and that below 21 nothing is set.